The Hilt base class for the upcoming-blackbook fragment does not build. It refers to helpers in packages named componentcontext, componentsupport and contextfix, and these are not part of the Hilt runtime the app depends on. Because of this, the fragment gets no component-backed context, no wrapped inflater and no member injection. The base should use the Hilt library's own support classes for these jobs, and its runtime behaviour should not change. That means one injection per instance, the same context-fix flag, and the same failure when a retained fragment is reattached to a different activity.

The base wraps the fragment's context lazily in initializeComponentContext. It reads a flag that decides whether the get-context fix is disabled. It wraps the inflater in onGetLayoutInflater so that inflated views see the wrapped context. It runs injection once, guarded by the injected flag, because both onAttach overloads reach inject(). In onAttach(Activity) it calls Preconditions.checkState, which rejects a second attach to a different activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." All of this goes through FragmentContextHelper, ComponentManagerLookup, GeneratedComponentHolder, ContextChecks and a componentsupport Preconditions. Those names do not match what Hilt ships, which is why the class fails to resolve.

The fix is to map each helper onto its real Hilt counterpart and leave the logic alone. FragmentContextHelper becomes FragmentComponentManager for createContextWrapper and findActivity. ComponentManagerLookup.unsafeCast becomes UnsafeCasts.unsafeCast. GeneratedComponentHolder becomes GeneratedComponentManagerHolder, whose generatedComponent() is then cast to RaltarexUpcomingBlackbookFragment_GeneratedInjector. ContextChecks.isGetContextFixDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Preconditions moves to dagger.hilt.internal. The inflater path used its own createInflaterContextWrapper name. I switch it to the FragmentComponentManager.createContextWrapper overload that takes the inflater, rather than keeping a separate local helper. Adding a shim package with the old names would also compile, but it would duplicate Hilt internals that the other Hilt base classes already expect to come from the library.

The edge cases are the ones the structure already handles, and I keep them intact. componentContext stays null until the first attach. The checkState condition still allows a first attach where wrappedContext is null. The injected guard still stops double injection when both onAttach overloads fire. disableGetContextFix still has to be read from super.getContext() in the same place, so getContext() keeps its current behaviour.

The same replacement is already in the other Hilt fragment bases: the resulted-blackbook base, FormFragment's base, the subscription landing page base, and probably more. One of those used a slightly different cast helper name, ComponentManagerLookup.cast, and now uses UnsafeCasts.unsafeCast. Tests should check three things. First, the fragment is injected exactly once across both attach overloads. Second, getContext() and views inflated through the cloned inflater resolve to the component-backed wrapper. Third, reattaching to a different activity throws with the message above.